The circular avatar view reads its styleable attributes through a resource-ID class the app build doesn't generate or maintain. It should use the app's standard generated resource class, so the view compiles and picks up its declared CircleImageView attributes from layouts.

Right now CircleImageView imports com.torsalix.family.ResourceIds and passes ResourceIds.styleable.CircleImageView to obtainStyledAttributes. From that TypedArray it reads, by index, the border width at index 0, the border color at index 1 and the shadow padding at index 2. If any are missing it falls back to 0, DEFAULT_BORDER_COLOR and 0. The styleable array the app declares is exposed through the package's generated R class. ResourceIds is probably not what the build produces, so the view depends on a class that may not exist or may drift from the declared attributes.

The fix is to import com.torsalix.family.R and read R.styleable.CircleImageView instead. I keep the positional reads as they are. Index order must still match the declare-styleable entry order, and that is worth checking in the attrs resource. Any other references to ResourceIds elsewhere still need a look. A test should inflate the view with border width, color and padding attributes and check each value, plus the defaults when they are absent.